The video trim screen's generated binding cannot have its view model assigned generically by variable id, so the layout can't be bound the way the other screens are. The trimming-progress state also reads from a view model accessor that no longer matches. Both need to work so the progress view reflects loading.

Right now the binding's rebind path reads the trimming state through viewModel.isTrimming() and re-registers LiveData slot 0 on whatever that returns. A null view model or a null LiveData drops the old observer. The view model now exposes this state as getLoadingLiveData(), so the read should go through that accessor. I'm keeping the local name viewModelIsTrimming and the slot-0 registration as they are. There is also no setVariable override, so any caller that sets the view model by variable id gets nothing back. The sibling bindings are gaining the same override.

I'll add setVariable so that id 12, the id setViewModel notifies, casts the object to VideoTrimViewModel, calls setViewModel, and returns true. Any other id returns false. Passing null under id 12 should just clear the view model. Whether VideoTrimViewModel actually has getLoadingLiveData still needs a check. A test should pin that id 12 sets the view model and returns true, that another id returns false, and that a change in loading state shows up in the progress view.